The active-bid notification service starts only when notifications are enabled. Today it reads a generic notifications flag through the notification repository. It should follow the user's own setting for active-bid notifications, so that the service starts only for users who have switched that setting on.

Right now ActiveBidNotificationStarter depends on NotificationRepository. It builds an odd ArrayFlow(1, ...) around the repository's storage.notificationsEnabled value and takes the first element of it. That construction is unclear and brittle, and the flag it reads is the general notifications toggle, not the one that belongs to active bids. I could keep going through the repository, but the starter only needs a single stored value. So I'll inject SettingsStorage directly and read dataStore.data.first(), then look at notificationSettings.activeBidNotificationEnabled.

That field is probably nullable. I compare it with == true so that a missing or unset value counts as disabled and the service does not start. Wherever this starter is constructed or provided, for example a DI module, the SettingsStorage must now be passed in instead of the repository. That wiring still needs a look.

Tests should cover three cases. When the setting is true, an intent for ActiveBidService carrying the LOT_ID_EXTRA is started. When it is false, nothing starts. When it is null, nothing starts either.